The plugin list, the voice-book plugin check and the app-wide "is this package installed" helper all count packages that were uninstalled but kept their data. Users then see plugins that aren't really present, or get told a plugin is installed when it isn't. Only truly installed packages should count.

Right now listInstalledPlugins in PlugListActivity calls getInstalledPackages with PackageManager.GET_UNINSTALLED_PACKAGES, and the comment there says this flag also returns packages removed with their data kept. The same flag is used by checkVoiceBookPlugin in FragmentBookRelated and by isPackageInstalled in ReaderApplication. So a plugin the user removed but whose data stayed behind still gets listed or reported as present. That is the cause. Each caller only wants packages that are actually installed, and passing 0 gives exactly that without changing how the results are filtered afterwards.

I'll pass 0 at all three call sites and fix the comments that describe the old behaviour. PlugListActivity's comment then says only installed packages are listed. With PackageManager no longer used there, its import goes. The host-package exclusion and the name-only collection stay as they are.

A test should remove a plugin while keeping its data, then check three things:
- it no longer appears in the plugin list;
- isPackageInstalled returns false for it;
- the voice-book check no longer treats it as present.